Renaming a group on the groups screen changes the wrong group: the rename always applies to the first group in the whole list, not the one the user selected. The shared click handler also still points at the old contacts tab, the old schedule screen and a helper with an unclear name. It no longer matches the contacts tab, the after-call reminders tab and the settings and group-selection screens the app actually uses. Renaming should apply to the selected group. Removing or adding a reminder, deleting selected contacts, and the theme dialog should keep working on the current screens.

This listener dispatches on `purpose`. Case 8 removes a time row. It takes the payload as `d9.c_2?`, then reaches into its field `b` and casts it to `ScheduleFragment`. If that field is anything else, the cast throws. Case 9 opens the time picker from `ScheduleFragment`. The fallback case deletes selected contacts: it starts `SelectionTask` with `ContactsFragment.selectedItems`, dismisses the dialog and finishes `ContactsFragment.actionMode`. `onClickGroup` reads `GroupActivity.groups[0]`. Its own comment says only the first group in the list is renamed, whatever the user picked. That is the visible bug.

The cause is that this class was left behind when the screens moved on. The reminders tab's adapter now builds `ActionClickListener(holder, 8, this)` with itself as the payload. That adapter carries a typed `fragment` field holding the tab, and the tab owns `alarmList`, `alarmAdapter` and `update()`. The group screen keeps its selection in `GroupActivity.selectedGroups`, which the new selection store also reads. The contacts tab is now `AllContactsFragment`, with `selectedContacts` and `actionMode`.

For removal, I take the adapter type directly and read `listener.fragment`. The alternative is to keep an untyped payload and cast a field, but that is exactly what made the old path fragile. Going through the adapter's typed field drops the cast entirely. For renaming, I switch from `groups` to `selectedGroups[0]`. The selection list is untyped (the store returns a raw `ArrayList`), so I need a cast to `GroupModel` to get the id. I considered looking the group up by id in the full list, but the selection already holds the model, so a second lookup adds nothing.

Edge cases to keep intact: with an empty selection the rename click does nothing, as before with an empty list. A null adapter makes the remove click do nothing. A position of -1 means the holder is unbound and is skipped. The bounds check against `alarmList.size` stays, and the item is removed from the list before `notifyItemRemoved`, so the adapter count matches. After removal, `update()` runs, which on the new tab toggles the list's visibility when it becomes empty. In the contacts path, the task still starts before the dialog closes, and `actionMode!!` still throws if no action mode is active. I keep that contract rather than change it here. If several groups are selected, only the first selected one is renamed, which is worth noting in the comment.

Other names this file touches must line up. `SettingsActivity` needs `rbLight` and `rbDark` in place of the underscored fields. The group adapter needs to expose `groupContacts`. `ContactsTask` must accept the contact list, a context and the fragment in the same order `SelectionTask` did. I still need to check each of these in the project. The dialog listener is moving to `ContactStore` and `Intrinsics` in the same effort, so the group screen's companion type changes too. The imports here swap accordingly.

Tests should cover several paths. With two groups where only the second is selected, renaming must update the second group's title and leave the first untouched. With nothing selected, nothing changes. On the reminders tab, removing the middle of three reminders should leave the other two in order, and removing the last reminder should hide the list. A remove tap on an unbound holder should be a no-op. Confirming the contacts delete dialog should start the task, dismiss the dialog and end the action mode.